The grid adapter field in CommodityCollectionLayout is called `adapter3`, and its sibling in CommodityBrandCollectionLayout is called `adapter2`. The numbers say nothing about what the fields hold. Both should get a descriptive, consistent name so readers can tell the two nearly identical layouts apart without guessing.

In CommodityCollectionLayout, the package-private field `adapter3` holds a `ProductGridAdapter<ItemInfo>`. That adapter wraps `getListAdapter()` after the header is added, and it is set on the recycler view. The brand layout does the same thing with `adapter2`. Nothing in these lines explains the numeric suffix. It is unclear why the fields are numbered, and the numbers only hint at an ordering that doesn't exist. I want one name that says what the field is, and that name should match in both classes.

This is a pure rename. The construction arguments, the order of the header, adapter and decoration setup, and the visibility all stay as they are. The fields have no access modifier, so something else in the same package might reference `adapter3` or `adapter2`. I still need to search for those uses and update them. No behavioural test is needed. The build compiling, and the grid still rendering with its header, is enough.